Saving personal certificate records should reject malformed mainland resident ID numbers more thoroughly. A number whose check digit is wrong, a number one digit short (17 digits), or a number whose embedded birth date does not exist (such as 30 February) should each fail with the existing message "“证件号码”格式不正确，请修改。" on its own row. A valid number ending in the check character X must still save. Bad numbers otherwise end up stored, or feed wrong birthdays and genders into employee records.

The "percre-save" scenario in majorCertificateFillsAndSyncsTheEmployee currently expects a single format error, on row 1. Rows 11 and 3000000000001 are saved, and the major certificate for employee 1001 fills birthday 1991-02-03, name Li and gender 1. It then syncs a new hrpi_employee version with id 3000000000002. I want the fixture to cover the other ways an 18-character ID can be wrong: a 17-digit number, and a number whose date part is not a real calendar date. I also want a valid number ending in X, 11010519491231002X for employee 1005, to prove the check is not simply digit-only. The validator probably needs to check length, confirm the birth date exists, and compute the weighted check digit with X as the value 10. How the validator does each step still needs a look before I touch it.

Each bad row should raise its own FatalError on hrpi_percre with its row index (1, 2, 3) and id=0. The message text stays the same for every failure kind, so users see one consistent prompt. The accepted X row saves as id 3000000000002 with only employee 1005, credentialstype 1010, the number and percardname Zhou. It carries no ismajor, birthday or gender, so the fill logic should leave non-major rows alone. Because that row takes an id from the sequence, the synced employee version moves to 3000000000003. Its content should otherwise stay the same: name Li, gender 1, birthday 1991-02-03, globalperson 9, boid 1001.

The test should pin down the exact ordered list of MESSAGE lines and the exact ROW hrpi_percre lines, so a lenient check is caught. It should also show that the X-suffixed number is not wrongly rejected and does not get major-only fields. Leap-year handling is worth keeping in mind when validating dates, even though this fixture only exercises 30 February.